When a Kuaishou (Ks) ad id is not a number, the loaders catch the parse failure, report error 107 and carry on. The caller never finds out about the bad configuration. The wanted outcome is for the NumberFormatException to reach the caller for every ad kind, so a misconfigured slot fails loudly.

Today each Ks loader (interstitial here, plus feed, full-screen video, reward video and splash) wraps the load in a try block. That block has a NumberFormatException handler that reports code 107 with the flag set to true and logs an AdError2 "adId not a number". It also stamps event time "6". The ad id is parsed as a long inside that block, so a bad id is turned into a routine channel report and the load just stops. I will drop that handler from every loader so the exception propagates. I am not wrapping it in some other error, because the exception's own message already names the bad id. The NoSuchMethodException (106) and ClassNotFoundException handlers stay as they are.

In RewardVideoLoader the old handler also called resetState(). I still need to check whether its loading state gets cleared when the exception escapes. The existing test expecting report 107 needs to become one that loops over KsTestCallbacks.KINDS and asserts a NumberFormatException whose message contains "ks-slot", failing if run returns normally.